The logging helper in com.valvavia.base.util is being referred to as LogUtil rather than Logger. Code such as UpgradeConfig, SessionCache, NightModeUtil, the network receiver and the application class still calls Logger. Every call site should use LogUtil, with the same log levels and messages, so the project keeps compiling.

UpgradeConfig imports com.valvavia.base.util.Logger and calls Logger.error twice in getListDesc. One call is when strDesc is null. The other is when the split on "&" gives a null array, which String.split never does, but I'm leaving that check alone. Both calls just log and return descList. The shared utility is to be LogUtil, so this file needs the same move as the others. I'm not adding a wrapper or alias for Logger, because that would keep two names for one thing.

The import changes, and each Logger.error becomes LogUtil.error with the same TAG and message. Control flow and return values stay the same. Other modules need the same swap for info, error and debug. I still need to confirm that LogUtil has a matching two-argument method for each of those levels, and grep to make sure no Logger import is left. A successful build is the real check. A quick unit test could also confirm that getListDesc(null) still returns descList.